When the timer tool gets a JSON null for a text parameter, it treats the value as the literal string "null". Creating a timer with a null task then succeeds with the task text "null", and updates can overwrite the label or task with "null" or treat an empty time field as set. A null value should count as "not provided".

In createTimer and in the update path, string parameters are read with jsonPrimitive.content. For a JsonNull element, content returns the text "null" rather than Kotlin null. So the elvis fallback that returns ToolFailure("Missing required parameter: task") never fires when a model sends "task": null, and a timer gets created with "null" as its task. The label fallback, the first 30 characters of the task, would then show "null" too. In the update path, newTask and newLabel become "null" and would probably overwrite real values. newTriggerTime and newCron become non-null as well, which likely breaks the rule that at most one time field may be given. It may also send "null" into time or cron parsing. The code already uses longOrNull for delay_seconds, which handles JSON null correctly.

The fix is contentOrNull for every string field, matching delay_seconds. JSON null then goes down the same path as a missing key. I don't want to compare against the string "null", because a user could really mean that text. Tests should check that creating with a null task fails with the missing-parameter error, and that updating with a null label keeps the existing label. A null cron next to a real trigger_time should not count as two time fields.